When PreCaptureBurstSetTask successfully applies PRE_CAPTURE_POST_RELEASE_BURST, its follow-up setting-change notification is sent through the dispatcher type and its execute method. The other setting tasks notify through the camera command sender. This task should report the change the same way, so listeners reliably learn of it.

Today, after action.call() succeeds, the task takes this.eventSink as a CameraCommands.CameraCommandSender. It wraps CameraSettingItemType.PRE_CAPTURE_POST_RELEASE_BURST in a CameraCommands.CameraSettingCommand, casts the sink to CameraService.CameraCommandDispatcher and calls execute. Any exception is swallowed. If the sink is not actually that dispatcher type, the cast probably fails and the notification silently disappears, so listeners never hear about the new burst setting. The sibling setters (WideAreaAfcSetTask, SetterErrorLogger, SetLiveViewSelectorTask, ImageSizeController and others) are being moved onto CameraPropRequests.CameraCommandSender.onCameraSettingSelected with a CameraPropRequests.CameraSettingCommand. I am aligning this task with them rather than keeping a separate dispatcher path.

The try/catch stays, so a failed notification still does not fail the set. I still need to check that eventSink's declared type and its imports match CameraPropRequests. A test should verify that a successful call delivers exactly one onCameraSettingSelected carrying PRE_CAPTURE_POST_RELEASE_BURST, and that a failing action sends none.